The follow button on another user's profile card is only tested for the easy case: a signed-in member who already has a username taps Follow and the button turns into "Following". Two other paths are untested. A guest who reaches browse through a link, since the launcher sends guests to onboarding, should be sent to onboarding on tapping Follow. A member with no username should be asked to choose one. Without tests for these, a regression could let a guest or a username-less member reach a follow the app cannot complete, and nothing would catch it.

Today `profileOfCy()` takes no arguments. It calls `SearchTest.search("cy_", 1)`, which always begins at `Screens.signedIn(1)`, taps the first result, and waits until the profile list's models include `UserCardEpoxyModel` and the list has at least one child. Every profile test therefore runs as member 1. That user probably has a username, which is why the existing follow test ends at "Following".

To cover a guest and a member without a username, the helper has to start from a screen I give it, not a fixed sign-in. I'll have `profileOfCy` take a starting `Activity`, and give `SearchTest.search` an overload that takes the starting activity as well. The existing `search(String, int)` will call the new one with `Screens.signedIn(1)`, so its current callers keep working. I prefer passing an activity over passing a user id because the guest does not arrive through `signedIn` at all. A guest comes in by a deep link, so the only thing the two paths share is "some screen with a bottom bar".

The wait in the helper also needs tightening. "The list has a child" does not mean child 0 is the card. Every caller reads `getChildAt(0).findViewById(R.id.follow_badge)` or the name field, so if the list is not at the top, or another row is laid out first, that lookup could return null or the wrong view. I'll wait for the card model, scroll to position 0, and then wait until child 0 is actually a `UserCard`. That makes the new tests and the two existing ones depend on the card itself rather than on layout timing.

For the guest test, I register a guest device with `Screens.device(BackendServer.addGuest())`. Then I build `HomeActivity` with a `deeplinkUrl` extra of `hush://browse`. I take one screen with `Screens.next()` and pass the following one to `profileOfCy`. I'm inferring that the first is the home screen and the second is browse, and I need to check that order when I run it. The test then taps Follow and asserts the next screen is an `OnboardingActivity`. For the username case, `BackendServer.addMember("di@example.com", "secret4")` probably creates a member with no username. I sign that member in, open Cy's profile, tap Follow, and assert the next screen is a `UsernameRegistrationActivity`. Both tests call `BackendServer.start()` first, since the `@After` stops the server and they add users before doing anything else. I still need to confirm how that interacts with the class setup and whether calling start twice is harmless.

Nothing else in the class should need to change. `showsTheUsersCard` and `followFromCard` just pass `Screens.signedIn(1)` explicitly and keep their assertions. The `"cy_"` search still expects exactly one person. That needs to hold for a guest too, so search has to work without an account, which the guest test checks as a side effect.

What the tests pin down is where a Follow tap leads when it cannot become a real follow. A guest is sent to onboarding and a member without a username is sent to username registration. Neither should silently fail or show "Following". I'm asserting only the type of the next activity, not any extras, so the tests stay about routing and not screen contents.